In UrlBuilder, several parameters have single-letter names: `w` in the singleton setter and `i` in `appendInt`. Their KDoc and IDE hints say nothing useful. Give them descriptive names that match the parameter docs and the naming style used across the other builder helpers, without changing any behaviour.

Right now `setInstance(w: UrlBuilder?)` stores `w` into `instance`, and `appendInt(key, i)` passes `i.toString()` to `appendParam`. Both work. The problem is only readability: the `@param w` and `@param i` KDoc lines describe letters, not meanings. I'm renaming them to `builder` and `value`, the same names I'm giving the matching parameters in ParamsBuilder (`setInstance`, `putInt`) and the local `b` in AgreementUrls, so the three files read the same way. I could stop at better KDoc text, but the names show up directly in call hints, so renaming them is the better fix.

The bodies stay logically identical: the same assignment, the same `toString()` conversion, the same `this` return. Since Kotlin supports named arguments, renaming `appendInt`'s `i` would break any caller that writes `i = …`, so I still need to search the project for that. `setInstance` is private, so its rename has no outside effect. No new test is strictly needed. A check that `appendInt` produces the string form of the integer is enough to confirm nothing changed.